The exit-ad code is written against cryptic reactive types and operators such as n7.h_2, k7.n_2 and l7.b_2, with chained calls like .K, .n and .l. Nobody can tell at a glance what it subscribes on, what it does on subscribe, or when the banner's disposables are released. The exit-dialog and banner code should be expressed in standard RxJava 3 vocabulary, keeping the same behaviour. That makes it readable and consistent with the rest of the app.

AdViewBuilder is a mapping function from a Triple of BannerAdController, FrameLayout and a disposable container to a boolean source. It shows an AsyncDialog and returns the dialog's stream. Its interface and types are opaque aliases, so I have to read .K(j7.b_2.e()), .n(...) and .l { disposables.f() } by inference. These are probably subscribeOn the Android main thread, a subscribe hook that attaches ExitAdSubscriber, and a finally hook that clears the shared container. I am mapping them to io.reactivex.rxjava3 equivalents: Function, MaybeSource, CompositeDisposable, subscribeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally with clear(). I would rather do that than leave aliased imports. The existing comment notes that ExitAdSubscriber and the finally lambda share one container. clear(), unlike dispose(), keeps that container reusable, which matches what the old f() appears to do elsewhere. Both sides must keep referring to the same instance.

This cannot be done in isolation. ExitAdLoader builds the Triple with a zip of two Singles and flatMaps through this function. It has to move to Singles.zip, map and flatMapMaybe and return Maybe<Boolean>. ObservableExtractor and PremiumStatusMapper use the same function interface and return type and must change with it, and CompressorService's disposables.f() becomes clear(). A test should pin down three things. Subscribing shows the dialog on the main thread and invokes ExitAdSubscriber once. The dialog's boolean is emitted unchanged. The shared CompositeDisposable is cleared on success, error and disposal alike.